When a gift object is passed between screens or components through Android's Parcel mechanism, its show flag, discount price and Android/iOS MP4 effect sources are lost and arrive as defaults. This breaks gift display, pricing and effect playback after parceling. These values should survive the round trip.

GiftBean implements Parcelable by hand. Its writeToParcel ends with giftNamingFlag, giftNamingActorHeaderImageOriginal and giftNaming, and the Parcel constructor reads the same fields in the same order. The class has showFlag, discountPrice, effectSourceMp4Android and effectSourceMp4IOS, but neither method covers them. Any parceled copy therefore comes back with zero for the ints and null for the strings. That probably explains the hidden or mispriced gifts and the missing MP4 effects once a gift crosses an Intent, Bundle or saved state.

The fix is to write the four fields at the end of writeToParcel and read them at the end of the constructor, in the same order and with matching types. That is writeInt and readInt for showFlag and discountPrice, and writeString and readString for the two effect sources. A Parcel has no field names, so a mismatch in order or type would quietly shift every value after it. Adding them at the tail keeps the existing layout in place.

Parcels are not a persistent format, so mixed versions of the layout should not be a concern. It still needs a look whether GiftExtraBean parcels its own fields and whether the clone logic copies these four. A test should parcel a GiftBean with non-default values in all four fields and check they come back equal. It should also check that giftNaming and the fields before it are unchanged.